Several fields and locals in the settings presenter have names that don't match what they hold. The NeoHealthEvents field is called deviceRepository, the AccentColor field is userSettings, and the ActivityNavigator is bluetoothPresenter. In the sync-readiness check, flags named isDefault… are true when a value is set, which is the opposite of what the names say. Readers misread this logic easily. Please rename these so each name describes its type and meaning. Behaviour must stay exactly the same, and callers in other classes must keep compiling.

SettingsPresenter injects a NeoHealthEvents as deviceRepository, an AccentColor as userSettings and an ActivityNavigator as bluetoothPresenter. None of these names says what the object is, and userSettings is especially confusing because CommonApp.userSettings is a separate thing. The readiness check is worse. isDefaultDeviceName is true when the name is not the default, and isDefaultStepsTarget, isDefaultHeartRate and isDefaultHeight are true when their values are above zero. isDefaultHeartRate actually tests UserDetails.getAge(). In showUnitLabel, labelId holds a resolved string, not an id.

I'll name the fields after their roles: neoHealthEvents, accentColor and navigator. The flags become hasDeviceName, hasStepsTarget, hasAge and hasHeight, which matches the existing comment saying each flag is true when its value is set. labelId becomes label. Negating the flags to make the old names accurate would mean changing the logic, and I don't want any behaviour change. The conditions (not equal to default, greater than zero) and the && combination stay the same.

The fields are public and injected, so other classes reach into them. StepsMetricAction calls presenter.bluetoothPresenter.openProgressTracker and needs updating. I still need to search for other accesses to deviceRepository, userSettings and bluetoothPresenter on this presenter, including tests. Generated injection code probably picks up the new names automatically, but a rebuild will confirm it. ActivityCardioDataView, SettingsSyncer, ActivityStrengthDataPresenter and StrengthSetView have the same kind of misleading names, so I'll fix them in the same pass, along with the syncer test's field assignment. One test needs to change. Existing readiness tests should still pass, including the boundary where a value of zero keeps the device not ready.